Two things in the first memory game are wrong. The sound button ignores the saved setting when the game opens. If sound was turned off earlier, the button still shows the "sound on" picture until it is tapped. At the highest level the board holds 32 cards, and nothing guarantees that each card is big enough to tap, stays on screen, and is not hidden by the start-countdown picture or the low-lives reminder. Both screens should open matching what was saved, and a top-level board should stay fully playable.

Today the game activity reads the saved sound flag into vSound, but it leaves btnMusic with whatever picture the layout gives it. The existing sound test never notices this. It relies on sound being on by default and clicks the button once before checking anything. That click sets the drawable to btn_main_music0 itself, so the test passes whether or not the opening state was right. The fix is small. Where vSound is read from GetSound, I set btnMusic's image to btn_main_music or btn_main_music0 to match. The main screen and the second game have the same gap and need the same line. Doing it right after the read is better than relying on the layout default, because the default can only match one of the two saved states.

The test has to start from the state that used to be wrong. I save sound as off before opening the game and assert that the button already shows btn_main_music0 before any click. Then one click should turn sound on and show btn_main_music, and a second click should turn it off again. Back still leads to MainActivity. This checks the opening picture before any click, which the old order did not.

The layout concern is at the top level. After SaveGameLevel(5), mCardItemAdapter1 should hold 8 * 4 cards. I want one check I can run against any covering view. It measures each card's mButton on screen with getLocationOnScreen. Each card must be at least 32 pixels wide and tall, must lie inside the display metrics' bounds, and must not intersect the cover's rectangle. There is one edge case. If the cover is gone or has zero size, the intersection test passes for nothing, so I first assert that the cover is VISIBLE and that its rectangle is not empty. The first cover is imgNumstart_gact, checked right after start. For the second, I idle past the countdown and pick a wrong pair repeatedly, taking lives from 8 down to 1. The reminder probably shows at that point, and I check the cards against imgReminder_gact. Whatever layout or sizing change keeps the cards clear probably sits in the game's resources and still needs a look against these bounds.

Alongside this, the result screen test should confirm that level 5 does not level up further. The other two screens' sound tests get the same starting point, with sound saved off.